The sensor list screen never releases its service binding, so the bound connection outlives the activity after it is destroyed. It also leaves scheduled handler work pending and can leave a progress dialog showing, which risks leaked windows and callbacks firing on a dead activity. When the service disconnects, it unbinds through the wrong context. The screen should clean all of this up on destroy and rebind correctly after a disconnect.

Right now onResume binds through the application context only when serviceConnection is null, and nothing ever sets it back to null. onDestroy removes storeListener from connectedGateway and does nothing else, so the application-context binding outlives every activity instance. onServiceDisconnected calls the activity's own unbindService, which does not match the context used to bind. Pending posts on handler and an open progressDialog are also left behind when the activity goes away.

In onDestroy I will unbind on the application context and null serviceConnection. I will also clear handler with removeCallbacksAndMessages(null) and dismiss progressDialog if it is showing. In onServiceDisconnected I will return early if serviceConnection is already null, because onDestroy may have unbound it first. Otherwise it removes the listener, unbinds on the application context, and nulls the field so the next onResume binds again. I will update the onResume comment to match. A test should check that destroying the activity releases the binding, that no handler callbacks run afterwards, and that a disconnect followed by a resume binds once more.